Several test classes that extend AppTest each carry their own small helpers for the same chores. They drop a manager singleton so that getInstance builds it anew, as after an app restart. They empty CacheManager's in-memory JSON maps. They search a view tree for a TextView showing a given string. The copies differ slightly in name and behaviour: one clears only the array map, and one compares text by toString while another uses contentEquals. I want these chores available once, from the shared test base, so every test simulates a restart or looks for text the same way.

AppTest's setup already does two of these chores inline. It loops over a list of manager classes and nulls each one's static "instance" through a private setStatic. It then clears both sJSONArrayMap and sJSONObjectMap on CacheManager by reflection. Meanwhile GalleryTest keeps its own static setStatic. SubscriptionManagerTest and PrefsManagersTest each reflect on "instance" by hand. StorageCacheTest has a forgetMemory that clears only sJSONArrayMap. SubscriptionManagerTest and GateTest each carry a recursive view-text search, under the names shows and findText. The duplication is the problem, and the drift between copies is a quiet risk. A test that "forgets memory" but leaves the object map populated is probably not simulating a restart faithfully.

I'll pull the setup's inline code out into protected static helpers on AppTest, forget(Class) and forgetCachedJson(), and call them from setup itself, so setup and tests share one path. I'll make setStatic protected as well, since GalleryTest uses it for other fields. I'll add a shows(View, String) helper next to them. For the text comparison I'm taking the contentEquals form from GateTest. It avoids converting the text to a String and behaves the same for plain and spanned text. SubscriptionManagerTest's toString-based equality should give the same answers for the strings it checks, but that's worth a glance.

Then the subclasses shed their copies. SubscriptionManagerTest's restart() will call forget. GalleryTest swaps setStatic(..., "instance", null) for forget. GateTest's findText call becomes shows. StorageCacheTest's forgetMemory calls become forgetCachedJson, which now clears the object map too. That should be harmless, since the storage JSON it exercises is read as arrays, though I'll confirm those tests still pass. PrefsManagersTest's forget is simply deleted, and its calls now resolve to the inherited method. Each file loses its now-unused imports: Field, Map, View, ViewGroup, TextView, as applicable. AppTest gains the three view imports.

No new behaviour needs pinning. The existing tests that restart managers, re-read cached storage and look for on-screen text are the check that the shared helpers match what each copy did.